For style 4 goods ("超划算"), the goods details header puts the discount text into the outer tvDiscount view instead of the header's own discount view. The discount should appear inside the inflated header, and the tips badge should be visible, like the other styles.

In the style 4 branch, the code sets the "超划算" background and tips image. It then writes goods.allowance + "折" into tvDiscount and makes tvDiscount visible. That tvDiscount is the outer view, not a view inside the inflated head. So the discount lands in the wrong place for this header. The branch also never makes ivTips1 visible, so the badge image is assigned but may not show if ivTips1 was hidden earlier.

I'll look up the TextView with id R.id.tv_discount inside the inflated `view`, set the discount text on it and show it. I'll also show ivTips1. Reusing the existing tvDiscount reference would not work, because it points at the outer view. Other styles and other code that might still hide or fill the outer tvDiscount need a look. A test should check that for style 4 the inner view shows "<allowance>折" and ivTips1 is visible.